The scan result adapter, along with the other audit and scan screens, gets its layout, view id and mipmap constants from a ResourceIds class. These classes live in different packages from file to file (com.app.cleaner.core, com.cleaner.toolkit.app, app.module.audit.pub, app.cleaner.feature.audit), so the screens do not agree on where their resources come from. Each of these files should use the app's own generated R class, cn.talrolor.aigc.R, so the ids resolve against the resources the app actually ships. Behaviour should not change: the same layouts, views and checkbox images as before.

Right now ScanResultAdapter imports com.app.cleaner.core.ResourceIds and uses it for everything it inflates or looks up. The constructor registers item types 0, 1 and 12 with the image, date and empty item layouts. bindImageItem finds iv_image and iv_yes. bindDateItem sets tv_title and wires tv_choose to selectFollowing. updateCheckState picks the selected or unselected checkbox mipmap. None of that logic is wrong. The issue is only which class the constants come from.

The cause is a spread of ResourceIds holders. This adapter uses one package, ScanGridAdapter uses another, CheckTabView a third, and BaseImageListActivity a fourth. All of them refer to the same resource names, such as the pub_audit_4 layouts, tv_title, tv_choose, iv_yes and the checkbox mipmaps. The app's generated R in cn.talrolor.aigc is the one source that is tied to the resources that get packaged. Pointing every file at it removes the question of whether a given ResourceIds copy is still in step.

I could consolidate on one of the ResourceIds classes instead. But that still keeps a hand-kept mirror, and the code itself does not tell me which one is the correct one to keep. Using R directly is the plainest route. The same names exist as fields under R.layout, R.id and R.mipmap, so the swap is mechanical: change the import and the qualifier, and leave the names alone. The drawable/mipmap split in BaseImageListActivity needs care, because the unselected green checkbox is under drawable while the selected one is under mipmap. I keep each in its own category instead of tidying it. If a name is missing from R, that shows up at compile time, not at runtime, which is part of the point.

In this file the edits are limited to the import and the references. The item type values 0, 1 and 12 stay the same, since the comment says they must match MediaItem.getItemType(). The checkEnabled and paddingValue calls stay untouched. The other files listed above need the same treatment. After that, the ResourceIds classes probably have no remaining users and still need a look before anyone removes them.

For verification, a build proves that each name resolves. A test on this adapter should check three things. Each view type inflates the expected layout. A date header's choose button selects the image rows that follow it. Toggling iv_yes shows the selected mipmap when the item is selected and the unselected one otherwise.